EventBus messages between screens are told apart only by bare integers such as 3 and 4. Nobody can tell what a given number means or find every sender and receiver of it. These numbers should be replaced by named, self-describing event types throughout the app, and behaviour must stay the same.

In the shopping cart fragment, two places post an EventMessagePost with setType(3). One is the no-token path that opens VerificationLoginActivity, and the other is the empty-cart click handler. The onEventBusDefalult subscriber switches on case 4 to call getShopCarData(). Other screens use the same ints: 3 from MyFragment and several activities, 4 from PlaceOrderActivity, and 2, 5, 6, 7, 8, 9 and 10 elsewhere. Nothing ties a number to its meaning, so a typo or reuse would silently misroute an event.

I'll give EventMessagePost named int constants such as EMPTY_IN_HOME and REFRESH_SHAOP_CAR. The spelling is kept as the other call sites already use it. I'll use those names at every sender and subscriber. Constants rather than an enum keep setType/getType and the switch unchanged, and the values must stay the same ints so nothing changes at runtime. The switch `case` labels need compile-time constants, so the fields must be static final. Every remaining literal in the not-yet-updated files still needs a check. A test should confirm that each constant equals its old number.